The activities and helpers in the app still cast the result of every findViewById call to the concrete view type, for example (Button) findViewById(...) or (DrawerLayout) findViewById(...). The platform and support libraries the project builds against declare findViewById as generic, so these casts are redundant. They add noise to each onCreate and produce lint warnings that bury real ones. I want the view lookups cleaned up to read without explicit casts, across First and the other screens and helpers that do the same. Behaviour must stay exactly as it is.

Today First.onCreate looks up its toolbar, the three top buttons, the channel, media, other and create-media buttons, the ad container RelativeLayout, the DrawerLayout and the NavigationView, and each lookup is wrapped in a cast. The same pattern appears in onBackPressed, in the logout branch that recreates the activity and then closes the drawer, in the navigation-item handler that closes the drawer before returning true, and in the rating dialog's visitworld and leterworld buttons. Inside the logged-in branch, the header view's ImageView and username TextView also go through casts on headerView.findViewById.

These casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment and the cast does nothing. Lint flags each one as a redundant cast. My plan is to drop the casts and leave every declaration, field and id alone. The runtime check stays the same. With the cast, a wrong type throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at the same spot.

One variation I could consider is switching to view binding or a library to replace findViewById. That would mean layout and build changes well beyond what's needed to remove noise, so I'm staying with the minimal edit. I also won't touch the nearby oddities while I'm here, such as the empty StrictMode VmPolicy, recreate() before the drawer is closed on logout, and the label picked once from the stored user id. They aren't part of this cleanup, and mixing them in would hide the behaviour-neutral nature of the edit.

There are edge cases in how inference works. The cast can only go where the result is assigned to a typed variable or field, because inference needs a target type. Calls whose result is passed straight into a parameter of type View, like drawerLayout.isDrawerOpen(findViewById(R.id.nav_view)) and closeDrawer(findViewById(R.id.nav_view)), have no cast today and stay as they are. Dialog.findViewById and View.findViewById are generic in the same way, which is why the dialog buttons and the navigation header views can be cleaned too. Fields like btntop1 and drawer keep their declared types, so inference targets those. I should confirm that compileSdk and the support library versions really expose the generic signatures. If they don't, removing the casts won't compile.

The same cleanup belongs in the other classes using this pattern. That means Alldetail with its rating bar, text views, buttons, RecyclerView and ad container. It also covers WelcomeActivity with its ViewPager, dots layout, next button and the ad container in addd. MyMediaDetail and MyMedias have their ad containers, LoginActivity has google_custom, and Andyutil.showSnackBar has its snackbar_text TextView. I'll also search the rest of the project for other cast findViewById calls so the lint warning is cleared consistently rather than file by file.

There's no new behaviour to test. What matters is that the project compiles, the lint redundant-cast warnings for these lookups disappear, and each screen still inflates and finds its views. Launching First logged out and logged in is the check, so the header name and image path runs. The check also includes opening and closing the drawer with back and with a menu item, and showing the rating dialog. Walking through the welcome, login and detail screens would confirm nothing there regressed at runtime.